The background tasks in CvMainActivity and several other activities create locals that are never needed. Examples are a raw-typed HashMap that is overwritten straight away (with a @SuppressWarnings to hide the warning), a list alias, and temporaries that are returned on the next line. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In CvMainActivity's background work, a raw `new HashMap()` is created under a rawtypes suppression. It is then thrown away when the result of `WebService().GetCvInfo(...)` is assigned over it, and only then added to `listItem`. In `LoadCvMain`, `CvMainListAll` is assigned to a local `listItem` only so that `get(0)` can be read from it. Neither local does anything, and the raw type is why the warning suppression exists. I will add the GetCvInfo result directly to the list and read element 0 from `CvMainListAll` itself. The null case must stay as it is. A null map still becomes element 0, and `LoadCvMain`'s `map != null` check still sends it to the toast-and-close branch, so the existing comments stay accurate.

The same pattern appears elsewhere, so I will apply the same treatment there. A `new PaData()` is discarded before GetPaData, `Result`, `Status`, `cvList` and `result` are temporaries returned immediately, and `www` is used only for the single GetCvVisited call. In CvCertificationActivity, a local `AlertDialog dialog` shadows the field only to call show. Calling `builder.create().show()` keeps the field untouched as before. Tests should confirm that a null GetCvInfo result still closes the activity and that the returned values reach onPostExecute unchanged.